On the member video detail screen, the like state and comment counts sometimes show stale or wrong values. If the user swipes to another video before the live like-status request returns, the result can land on the wrong item. Liking a comment in the comment dialog doesn't update its icon or count. The comment total fetched for a video doesn't show on the player view. Each of these should update promptly and on the correct item.

In onPageSelected I store the position in the field positionClick, then fire an async request for the live thumbs state. The callback writes the result to myData.get(positionClick). positionClick is shared mutable state, so if another page is selected before the response arrives, the result goes onto whichever video is current at that moment instead of the one that asked. The fix is to use the callback's own position parameter, which is captured per call. The comment dialog still reads positionClick, so the field stays, and I'll trim its comment so it no longer claims the like-state callback uses it.

The other two symptoms are missing refreshes. In the comment-like handler, handleResponse updates the HashMap for that row ("isThumbs" toggled, "thumbs" adjusted), but nothing tells commitAdapter, so the row keeps showing old data until something else redraws it. I'll call commitAdapter.notifyDataSetChanged() right after the map update. Likewise, when the comment list loads, myData.get(positionClick).setComments(...) changes the model but adapter is never notified, so the player overlay keeps the old count. That needs adapter.notifyDataSetChanged(). A full notify is coarse, but it matches how the thumbs callback already refreshes. Tests should check that a delayed thumbs response updates only the originating item after a fast swipe, that a comment like flips its icon and count right away, and that the comment total appears on the current video.